When the horizontal popup menu is at least as wide as its target view, it is placed wrongly. Its vertical position depends on the target's height instead of the popup's own height. A popup that is taller than the target overlaps the target, and one that is shorter floats too high. The menu should always show with its bottom edge 10dp above the target's top.

In the branch where mPopupWidth >= targetView.getWidth(), I read the target's screen position with getLocationOnScreen. I then compute yOff as location[1] minus targetView.getHeight() minus 10dp and pass it to showAtLocation with Gravity.TOP. That y is the popup's top edge. To get the popup's bottom 10dp above the target, I have to subtract the popup's height, not the target's. The two only agree when the heights happen to match. With a target top of 800, a popup height of 120 and 10dp = 30, the popup's top should be at 650. The current formula gives the same result only when the target is 120 tall, and any other target height shifts the popup.

The fix is to subtract mPopupHeight, which the class already holds. I'll also update the comment's worked example. mPopupHeight probably has to be measured before this point, so I'll check where it is set. If it were still 0, the popup would sit over the target. The narrower else branch stays as it is. A test should place a target at a known screen y and check that yOff equals that y minus the popup height minus 10dp, for target heights both above and below the popup's.